The logged-in user is held in AppConfig under several names: user, loginUser and currentUser. Login, registration and the screens that read it can disagree about who is logged in. As a result, the schedule pager can miss the user's followed shows. Every place should read and write one shared user reference.

The schedule pager reads AppConfig.user in two places. The first is in the lazy-load setup, where it calls presenter.queryPursue with the uid before fetchSchedule. The second is in onFragmentVisibleChange, which refreshes the followed marks each time the page becomes visible again. Meanwhile, OneKeyLoginActivity and RegisterActivity assign AppConfig.loginUser, VideosActivityUserLogin assigns AppConfig.currentUser, and MainActivity assigns AppConfig.user. So whether this pager finds a user probably depends on which path set it. I am settling on AppConfig.userInfo as the single field, because InvateFragment already reads userInfo. I will switch both reads here and keep the existing null guards and the presenter != null check unchanged.

The same rename has to reach VideosTrackFragment, FriendFragment, MainActivity, ItemSettingActivity and the login and registration screens. The old fields should then go away so the compiler catches any leftover use. InviteQrcodePopup reads pmurl from AppConfig.settings today, and that read should come from userInfo as well. Whether userInfo actually carries pmurl still needs a check. A test should log in by each path, then confirm that the pager queries pursue with the same uid on first load and again when it becomes visible. It should also confirm that no query fires when userInfo is null.